On the in-progress work order detail screen, when a reload returns no materials or no design changes, the rows from the previous load stay visible. The screen then shows stale data that no longer matches the order. An empty or missing list should clear the old rows.

In the response handler, the code reads `workSheetMaterial` and `designChange` with `JsonUtils.getListFromFastJson`. It calls `addWuLiaoLinear` or `addDesignLinear` only when the list is non-null and non-empty. The comment there already says that a missing or empty list skips the call, so earlier rows stay in place. The problem comes from that skip. Nothing touches `mWuliaoContain` or `mDesignContain` when the server returns nothing. The fix is an else branch that calls `removeAllViews()` on the matching container. I'll reword the comment to match. The order detail activity has the same pattern and gets the same treatment.

I'm keeping the guard and not handing an empty list to the add methods. I haven't checked whether they clear the container first or cope with an empty list, so I'd rather not rely on them. A test should load a sheet that has materials and design changes, reload it with both missing or empty, and check that both containers are empty. A non-empty reload should still show the new rows.